The shared UI string holders for the purchases and documents areas are referenced under lowercase names such as `purchasesStrings` and `documentsStrings`. At each call site they read like local variables or injected properties, not like the fixed, project-wide text tables they are. That makes screens such as the incoming-invoices list, the receipts screen and view model, and the documents screen harder to read, and it breaks the naming style used for other singletons. All references should use one consistent, capitalised name, with no change to any visible text or behaviour.

The incoming-invoices screen gets all of its visible text except the empty-state title from `purchasesStrings`. That covers the page title and subtitle, the labels of the "open e-invoice" and "create" buttons, every column title in the `DataTable`, the format and status badge labels, the open-payables footer label and the create label of the empty state. Some entries are plain properties, such as `listTitle`, `colSupplier` and `footerOpenPayables`. Others are functions that take row data, namely `formatBadge(row.deliveryMethod)` and `statusLabel(row.status, row.statusTone)`. The receipts screen, the receipts view model and the documents screen (through `documentsStrings`) use the same pattern.

The trouble is the name, not the content. A lowercase identifier used like this looks like a parameter, a composition local or a view-model field. A reader has to go to its declaration to learn that it is a global text table. The holder is probably a singleton, so Kotlin convention calls for a capitalised name, which would put it in line with other objects such as `RdTheme`. I want every reference to read as `PurchasesStrings` and `DocumentsStrings`.

I could keep a lowercase alias that forwards to a capitalised declaration, or the other way round, so that call sites don't have to move. But that leaves two spellings for the same thing, which is the inconsistency I want to remove. A plain rename is mechanical, the compiler checks it, and it leaves one name behind. I won't restructure the holders or move strings around. That would widen the change for no gain, and keeping it to a rename makes review trivial.

The rename must not change meaning anywhere. The function-style members, `formatBadge` and `statusLabel` here, keep their signatures and are only reached through the new qualifier. The footer uses string interpolation, `"${...footerOpenPayables} ${state.openPayablesTotal}"`. Only the qualifier inside the braces changes, so the rendered text stays the same. In the receipts view model, the payment-method mapping and the status `when` keep their branch order. Only the receiver changes, so their fallbacks and precedence stay as they are. Any reference inside a string template or a comment needs a careful look, because a blind text replace could miss it or corrupt it.

Beyond this screen, the declarations of both holders have to be renamed. So do the receipts screen (titles, drop zone, empty state, buttons), the receipts view model (file dialog title, OCR field labels, payment labels, the VAT review toast, status labels) and the documents screen (category fallback, header, integrity banner titles). Other files across the project probably reference these holders too and have to follow. Imports that name the holders explicitly need updating, and I should search the whole codebase for any lowercase references left over, including tests and previews.

For verification, the main guarantee is that the project compiles with no lowercase references remaining. Existing UI or view-model tests that assert on displayed strings, such as the status labels, the payment labels and the VAT review message, should still pass unchanged, since no text content changes. If there is a check on naming style, it should now pass for these holders. A search over the sources for the old lowercase identifiers should return nothing.